The shared helper class in d.c0 and its static methods have one- or two-letter names such as t, u0, T0, V0 and h0. Callers like GameData and the tool actions can't be read without looking each one up. Give the class and its methods descriptive names, with no change in behaviour.

Today GameData forwards everything to the class t. shouldShowAd negates t.u0, log calls t.C, addCoins calls t.T0, addHints calls t.V0, and getUserAssets returns t.h0. The javadoc has to explain what each opaque call means, for example that coins are the bucket count. The helpers themselves are simple. u0 checks that the vip field on the stored assets is above zero. T0 and V0 change the bucket and hint counts, never going below zero. The cost is readability.

I'll rename t to Utils and give each method the name of what it does: isVip, log, changeBuckets, changeHints, getUserAssets, plus hintCount, bucketCount and the others. I'm renaming in place rather than adding wrapper aliases, so every caller has to move over, including the fully qualified d.c0.t references and the comments in HintAction and BrushUseAction. The test class becomes UtilsTest. It should still pin down two things: the counts clamp at "0", and isVip follows the stored vip flag.